Several methods on the app-control helper that the package detail screen uses have names that do not match what they do. The force-stop, uninstall, data-clear and wipe buttons call methods named for locking, allow lists, access checks and restriction queries, so anyone reading the click handlers cannot tell which action each button performs, and a misreading could lead to calling the wrong one later. The methods should carry names that say what they actually do. The detail screen should keep behaving exactly as it does now.

Today the click handlers in PackageManagerDetail read wrongly. btnAllowForceStop calls isAppRestricted, which reads as a query, not an action. btnPreventForceStop calls enableApp. btnAllowUninstall calls removeFromAllowList. btnAllowDataClear calls lockApp. btnPreventDataClear calls addToAllowList. confirmWipeData passes hasAppAccess into the result message. The bodies in CommandActions point to where the names went wrong. lockApp and addToAllowList both require Knox API level 5. removeFromAllowList is documented as mirroring blockAppUninstall. hasAppAccess takes a package name and goes through the Knox manager. The bodies look correct, so the problem is the labels.

I'm renaming the methods in CommandActions and leaving their bodies alone, rather than adding well-named wrappers over the old names. Wrappers would keep the misleading names around for other callers to pick up. The new names match the buttons: allowForceStop, preventForceStop, allowUninstall, allowDataClear, preventDataClear and wipeAppData. A few other misnamed methods in the same class get fixed at the same time. isAppBlocked becomes isAppRunning, which is what it delegates to. isDeviceSecurityActive becomes deactivateAdmin, and isOwnAppAllowed becomes addToBatteryWhitelist. setAppEnabledByName becomes setForceStopPrevented. The constructor comment that mentions isAppBlocked needs updating so it stays accurate.

Every other caller of the old names has to move too, or the build breaks. I still need to search the project for each old identifier, including anything that reaches them through reflection or by string, which a compiler would not catch. The handlers keep their toasts, vibration and logEvent labels as they are. Any difference the user notices means something was missed. A test should pin each button to the renamed method it calls and check that the success and error toasts follow that method's boolean result. For wipe, it should check that actionSuccess or error is shown to match what wipeAppData returns.